When a second home screen is built after a first, for example after logging in as another account, the ads can end up laid out on top of one another instead of stacked. The ads on each home screen should always sit one under the other.

Today the ad setup fills imageLinks from LoginHelper.adUrls, but it never resets the loadedImages counter. A second home therefore starts counting from where the first one stopped. layoutImages also sleeps 500 ms on a background thread. After that it calls activity.runOnUiThread and activity.findViewById through the static activity field. If a new home has replaced activity during that wait, the layout runs against the wrong screen. The home whose images actually loaded is never positioned, so its ImageViews stay overlapped.

I will reset loadedImages to 0 whenever the ad URLs are split. I will also capture activity in a final local, host, before starting the thread, and use host for runOnUiThread and findViewById. I prefer this to clearing or locking the static field, because the static is shared and other code probably reads it. imageLinks and imageViewIds are still shared statics, and that needs a look. The test should build two homes one after the other and check on both that img1 through img3 carry their pictures and that each ad's top is at or below the bottom of the one above it.